Pet units are the last holdouts of the old animation class, which the rest of the game (the player's managers and the enemy `Character` units) is moving off in favour of the script runner. Today a pet's behaviour script does not restart once it finishes, so a living pet can go idle mid-battle. Pets should run their script each tick the way enemies now do, restarting from the start when it ends while they still have hp, and not while stunned. Their level should also be kept in the same field as other creatures, so stats, level-ups and save slots agree.

Right now `CharacterUnit` holds an `Animation` built from `this` and `speed2`. Each update, unless `effects[1][0]` is non-zero, it calls `animator.play()`, and `onAction` calls `animator.setState((byte)0)`. The level lives in a `level` field. `applyBaseStats` fills it from `petLevels[tag][6]` when it is zero and scales stats 7 to 11 with `ImageTools.offsetProduct`. `expToNextLevel` is `6*level*level + 10*level`. The gain-experience path writes the level into `GameManager.slots[activeSlot][1]`.

The other game objects are moving to `ScriptRunner`. `GameManager` now steps its runners with `run()`, which returns whether the script is still going. It starts them with `play((byte)0)` and frees them with `release()`. `Character` keeps its own runner alive with a small idiom. If `animator.ended` is true and `hp > 0`, it calls `onAction()` to replay from state 0, then calls `run()`. Pets need the same thing. Otherwise `CharacterUnit` is the one class still depending on `Animation`. I also want the restart behaviour, so a pet whose script ends keeps acting rather than freezing.

I'll swap the field type and construct it with `new ScriptRunner(this, speed2)`. `onAction` becomes `play((byte)0)`. The stun check on `effects[1][0]` stays as it is. Inside it, I check `ended` and `hp` before calling `run()`, exactly as `Character` does. I'll copy that idiom rather than have the runner loop by itself. The runner is shared with one-shot uses, and `GameManager` waits for `run()` to go false before it changes state, so auto-looping there would break those callers. The `hp > 0` guard matters too, so that a dead pet does not start its script again. The constructor still calls `onAction()` after creating the runner and calling `loadSpriteData()`, and before `clearEffects()`, so the script is armed from the first tick.

The level field is the second part. `Character` already writes to `xp` from the enemy stats table. The creature's level seems to live in that shared `xp` field, and a separate `level` on the pet is probably going away from `Creature` along with this move. So every read and write of `level` in `CharacterUnit` becomes `xp`. That covers the default from column 6, the five scaled stats, `levelUp`'s increment, the experience curve and the save slot write. The arithmetic itself does not change. Only the field it reads changes. The name `xp` is a bit misleading for a level number. Still, `experience` keeps holding the running total separately, so nothing collides.

I still need to check the other places that might touch a pet's `level` or call `play()`/`setState` on its animator. Nothing else should call `play()` or `setState` on a pet's animator under the old names. I also need to check that `GameManager` restores slot index 1 into the field the pet now reads. `applyBaseStats` only fills the default when the value is zero. So a loaded level has to be set before it runs, or it gets overwritten by the table value.

For tests, I'd step a pet until its script ends with hp above zero. The next update should replay from state 0. With hp at zero it should stay ended, and with `effects[1][0]` non-zero the runner should not advance. On the level side, gaining enough experience should raise `xp` and re-scale stats 7 to 11. It should reset hp to stat 7 and store the new level in `slots[activeSlot][1]`, while leftover experience goes into index 2.